The application sets up WeChat at startup but never creates the Alipay share API, even though it declares an `iapApi` field for it. Code that tries to share to Alipay therefore finds no API object to use. Alipay sharing needs to be ready from application start, just as WeChat is.

In `onCreate`, `MyApplication` creates the WeChat API with `WXAPIFactory.createWXAPI` and registers the app id. The class already imports `IAPApi` and has an `iapApi` field, but nothing assigns to that field. Anything that reads it to share to Alipay probably gets null. The fix is to create the Alipay API through `APAPIFactory.createZFBApi(this, Constants.ZFBAppid, false)` right after the WeChat setup. It goes before the comment saying work must run before any request goes through HttpHelper. I use `Constants.ZFBAppid` and not a hard-coded string like the WeChat placeholder, so the id lives in one place. I still need to confirm that this constant exists. I also need to check whether the Alipay SDK wants a separate registration step the way WeChat does.

This needs the `APAPIFactory` import. A test should start the application and check that `iapApi` is non-null afterwards. The existing Robolectric suites also need to keep launching, since this factory call now runs on every start.